A soccer game's screen should show the tabs its league actually offers, in the league's order. With leagues loaded at startup, that is "Match facts", "Match stats", "Lineups" and "Alerts". Today the screen does not reliably take this from the loaded leagues, so soccer users can miss the lineups view or see the wrong set of tabs.

The game screen test opens game 2 and checks only the team info, sub-scores and period text, so nothing ties the tab strip to league data. The tabs should come from the league record that StartupActivityViewModel.loadLeagues fetches and stores. They should not be a fixed list inside the game screen, because each league can define its own tabs. I still need to check how GameActivity finds game 2's league and reads the stored league list. I also need to decide what it shows if the leagues have not loaded yet. A sensible fallback is probably the current default set.

The test should run the real startup view model first and wait on leaguesLoaded, so it reflects how the app actually reaches the screen. It should pin the full ordered list of tab titles in tabLayout, not just check that "Lineups" appears somewhere. The test fixtures are changing alongside this: StartupTest now expects three games including a postponed one, and the baseball details fragment is expected to redraw on reload. I will keep the soccer score assertions exactly as they are so they still guard that behaviour.